When a user taps the "else" agreement entry, the URL opened for the agreement is built by appending ln_no, user_id, ln_amt, sign and user_name from JYdata straight onto the fdatacode URL with no escaping. Values containing characters such as &, =, +, spaces or non-ASCII text (likely in user_name or sign) corrupt the query string. Each parameter value should reach the page intact.

In the click handler of AgreementActivity, the branch that does not use the "wly" description puts a "url" extra made by string-concatenating itemMap.get("fdatacode") with the five JYdata values and a trailing timestamp. The comment there says it outright: the values go in raw, and a missing key turns into the text "null". A Chinese user_name or a base64-style sign with + or = will break or change the query string. java.net.URLEncoder is already imported, so the natural fix is to encode each value.

Calling URLEncoder.encode inline five times would mean five try/catch blocks for UnsupportedEncodingException, so I'll add a small private static helper that encodes with UTF-8. It wraps the value in String.valueOf so a null still becomes "null", which keeps today's behaviour for missing keys. If UTF-8 is somehow unsupported, it falls back to the raw value. I'll encode only the values. The key names, the fdatacode prefix and the timestamp segment stay as they are. I'll also update the comment to match. A test should check that a user_name with spaces, & and non-ASCII characters, and a sign containing + and =, come out URL-encoded in the URL, and that a missing key still gives "null".